In the points view, deleting a point leaves the point count showing the old number. Also, once the points are saved and the record log is closed, the calculator page still thinks its record file is chosen. It should ask for the file again on its next save. Both leave the user looking at stale state.

The delete handler calls invalidateViews on pointList, then removes the selected entry from points and trims the list. It never touches numberPointsText, so the counter keeps the old total until something else rewrites it. The fix is to set it from points.size() right after the removal, inside the same try. I set it there rather than somewhere later so that a failed removal doesn't show a count that is wrong. Any other place that changes points probably needs the same check.

On save, the log is closed through the static RecordLogger.closeLog and not through pointFileStore. The calculator page probably uses PromptScreen.lastInput to remember its record file name, and that static survives the close. Clearing it to an empty string makes that page ask again. I'll expand the comment to say why. A test should delete a point and check that the counter drops by one. It should also save and confirm that PromptScreen.lastInput is empty.